The settings screen's "rate this app" listener is built on opaque, unclear names. Its owner is typed as a class called `q`, and the confirmation dialog is assembled by poking single-letter fields such as `d`, `f` and `k` on an `AlertController.b_2` params object and calling `c`, `b` and `a` on a builder. Nobody can tell what the code does or safely change it. The rate prompt should keep the same title, message, non-cancelable behaviour and Yes/No handling, but be written against the ordinary, readable Fragment and AlertDialog APIs.

Today `RateClickListener` holds its owner as `q` and, in the settings branch, casts it to `SettingsFragment`. It then builds the rate dialog through `androidx.appcompat.app.b_2.a_2`, using `settingsFragment.Y()` as the context. It writes the app name into `params.d`, the question into `f`, false into `k`, and wires `c` to `RateYesListener(1, settingsFragment)` and `b` to `CancelRateDialogListener`. From the values, `d` is the title, `f` the message, `k` cancelability, `c` and `b` the positive and negative buttons, and `a()` create. `Y()` is probably `requireContext()`.

I'll retype `owner` and the constructor parameter as `Fragment`, swap `Y()` for `requireContext()`, and use the builder's named setters: setTitle with the string resource, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create and show. Poking fields on `AlertController` params is internal API. The public builder expresses the same thing, so behaviour stays identical: same title, message, buttons, and a dialog that can't be dismissed by back or outside touch. The cast to `SettingsFragment` and the null check stay as they are. `RateYesListener` now takes `(int, Fragment)`, so passing `settingsFragment` still fits.

`PolicyClickListener` has the same shape and gets the same treatment. Any callers that construct these listeners with a `q` probably need checking, though a `Fragment` subclass argument should still compile. A test should show the dialog from `SettingsFragment` and check four things: the title, the message text, that it is non-cancelable, and that Yes fires the store intent.